The generated bound classes in the Spring beans schema package, Import among them, still implement the cz.mivonex.memo binding interfaces and take that library's context and exception types. We want them to run against the standard JiBX runtime, so its marshalling and unmarshalling contexts can drive them directly. Until then, these classes cannot be used with ordinary JiBX tooling and runtime.

Import currently implements JiBXBindable and Marshallable from cz.mivonex.memo. Its marshal method takes a MarshallingContext2 and throws ContextException and IOException. Its unmarshal method takes an UnmarshallingContext2 and throws ContextException. Both look up a marshaller or unmarshaller by the string "org.springframework.schema.beans.Import" and hand themselves over to it. That delegation pattern already fits the JiBX runtime's shape. The only thing tying the class to the memo library is the types, so I am swapping in IUnmarshallable and IMarshallable, IMarshallingContext and IUnmarshallingContext, and JiBXException. I am not rewriting the logic.

The lookup string has to stay exactly as it is, because the comment says it must match JiBX_getName. The binding list constant also stays untouched. The same swap is needed in every bound class in the package: Beans, Array, Bean, Description, List, and probably others as well. If any class is missed, the build is left mixed. The build dependencies and the binding factory probably need a look too, to confirm they target the JiBX runtime. A test should round-trip an import element through a real JiBX context, then check that the resource value survives and that the marshaller is found under the class name.